When ejbCreate in EdiUploadFacadeBean cannot reach JNDI or a lookup fails, the error is only logged. Creation still succeeds and leaves a bean with null table references, which breaks later and far from the cause. Creation should fail with a CreateException, and the naming context should always be closed.

Today ejbCreate builds an InitialContext from the JNDI properties and looks up the table interfaces, starting with tblBriefQty from "BRIEF_NegSeq_QTY_tbl". It then closes the context. Any Exception is caught, printed, and written through ExceptionLog.exp2File, then swallowed. The container gets a bean that looks healthy, and every field not yet assigned is null. The javadoc even describes this as intended. A second gap is that jndiCntxt.close() only runs on the success path, so a failed lookup leaves the context open.

I'll keep the existing catch and its logging, and add a rethrow as a CreateException carrying e.toString(). The method already declares CreateException, so callers probably need no signature change, though they do now have to handle the failure. I'll put the lookups in an inner try with a finally that closes the context. That way the context is released on both paths, while a failure in InitialContext construction still reaches the outer catch. If close() itself throws, that exception replaces the lookup error, and it still ends up as a CreateException. I'll also update the javadoc. A test should make a lookup fail and check two things: creation throws CreateException, and the context was closed.